Across the app, view visibility and layout calls pass bare integers such as 8 and 0, or -1 and -2 for layout sizes, instead of the named Android constants. Readers have to rely on comments to decode them. The code should state its intent directly, with no change in behaviour.

In this listener, before the card image is saved, the overlay handles are hidden: controlFrame and imageViewScale on ResizableOverlay, and borderView and scaleImageView on DraggableViewGroup. Each gets setVisibility(8). A comment explains that 8 means View.GONE, which shows the literal is hard to read. I'll pass View.GONE instead. The value is identical, so the hidden views still take no layout space and stay out of the saved image. Nothing else here changes. The class already implements View.OnClickListener, so View is already in scope and needs no new import.

The same cleanup runs through other listeners, adapters and tasks. Some of those files will need android.view.View imported. Others use TypedValue, Gravity or Color constants in place of magic numbers. The existing comments decoding the numbers become redundant and could be trimmed later. No behaviour changes, so any test only needs to confirm that the overlays still end up GONE after the click.